The label-settings screens use different names for the same things. The hook that runs after a user picks a value, the list of setting items, the label-width entry and the part-number lookup are each called something different from one activity to the next. The Signamax patch panel screen should use the same names as its sibling screens, so the shared settings code is easier to follow and change, and its behaviour stays exactly as it is today.

Today SignamaxPatchPanelActivity overrides refreshAdapter and reads the items from this.settings. It takes the last "signamaxPartNumber" item that holds a String, or "" if there is none, and looks it up through optionProvider.getPartNumberOptions. With the result it overwrites the value of the "numberOfPorts" and "portWidth" items, then calls notifyDataSetChanged. While building the list it calls addPrintOptions between "numberOfPorts" and "copies". The sibling screens, such as the Hubbell patch panel and the Fluke cable-wrap activities, are moving to shared names: onValueSelected for the hook, settingItems for the list in the Fluke activities, addLabelWidthItem for the width entry, and a per-vendor lookup on the loader (getHubbellPartNumber there). This class has to follow. Its hook is marked @Override, so once the base name changes the old one no longer compiles, or at best is never called.

I rename in place to onValueSelected, settingItems, getSignamaxPartNumber and addLabelWidthItem. I keep no old-name aliases, since two names for one hook tend to drift apart. The logic stays the same: "" is still the fallback, the last matching String still wins, both items are still overwritten on every call, and the order of the add calls is unchanged. A test should check that picking a part number fills numberOfPorts and portWidth through the renamed hook, and that with no part number the lookup gets "".